Running the "force_update_hmwm_data" em command should refresh an app's HMWM memory data straight away. Today an app whose update was recently held back is not picked up by a forced refresh, so operators cannot get current scores on demand.

The existing test in EmHmwmUpdateJobServiceTest checks that a held app gets reported with hmwm_code "0", and stops there. I want to extend it to cover the forced path. Once em_force_update_app_hmwm_minutes is set to 0 in MemConfig prefs there is no minimum age, so the held app should be due again. After that, force_update_hmwm_data has to ask the server at once rather than wait for the next scheduled pass. How the service picks which apps are due, and how it reads this pref, still needs a look in the job service itself. I expect the pref has to be honoured there alongside the regular interval.

The test adds fresh samples of 1100 and 1300 to the fake server for the same app. It runs the em command and expects "done" in the reply. The update is asynchronous, so it polls HmwmDataManager.getMemScore(app) for up to 100 tries, 100 ms apart, until the value reaches 700. A final assertEquals(700) keeps a timeout from passing quietly.